Several local variables in Game use names that say nothing about what they hold. In replaceSection the position where start is found is called indexOf, the same name as the String method it comes from. The string-drawing loop counts characters with a bare c, and the message-wrapping helper returns an array called as. Anyone reading or changing this text code has to work out each variable's meaning from context. I want these locals renamed so their purpose is clear at a glance, with no change at all to what the methods compute or return.

replaceSection stores the result of text.indexOf(start) in a local also called indexOf. It then uses that value three ways: it compares it with endIndex in extract mode, it offsets it by start.length() for the substring, and it uses it as the cut point for head and tail in replace mode. A local that shadows the method name reads badly, especially next to endIndex, so I am renaming it startIndex to pair with endIndex. In the drawing routine, c walks from 0 up to strLen, indexing str.charAt and then being incremented. It sits beside chr, which holds the character value, and the two are easy to mix up. charPos makes it clear that one is a position and the other is a glyph code. In the wrapping helper, as holds the result of wrapText(getText(index), 0x1f40, 8, spacing), so lines describes it.

I am keeping this to pure renames. I could also tidy the odd structure, such as the assignment-in-condition idiom, the throwaway result local in extract mode, the unused-looking flags assignment and the StringBuffer concatenation. Doing that in the same change would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I am leaving those as they are.

All three variables are method locals, so no other code or file needs to change. I only have to make sure every use inside each method is updated and that no new name collides with an existing local or field in scope. Existing behaviour should hold exactly, so any test should pin it down. "k=<v>" with start "<" and end ">" should extract "v". An end that occurs before start should return the whole text. "a[x]b" with start "[x]" and replacement "Y" should give "aYb". A start at the very end of the text should produce no tail.